On the e-wallet refuelling home screen, a user with two bound plates picks the second plate, opens plate management and deletes the first. On return, the plate list reloads with only the remaining plate, but that plate is not shown as selected (its text is not red). The home screen should always choose among the plates that are still there, so the user never sees a list with nothing chosen and can go on to refuel with the remaining plate.

In ArriveStationAddOilActivity, when the bound plates come back, the code sets isBanderCarNum, shows llo_max_addoil_amount and calls carNoAdapter.addData(myCarNoInfos). It then loops over the plates looking for one with getIsdefault() == 1. The adapter's selected index is never reset when the data is replaced. If the user had chosen position 1 and the list now has one plate, the adapter probably still holds index 1. That index no longer exists, so no row is drawn as selected.

The simplest fix is to call carNoAdapter.setSelected(0) right after addData, so every reload starts from a valid position among the plates that are left. The default-plate loop that follows can still move the selection to the default plate when there is one; I still need to check that it does. I could clamp the old index to the new size instead. But an index saved from the old list means nothing after reordering or deletion, so resetting to the first row is more honest. An empty list is probably guarded by the surrounding branch, though I should check that setSelected handles it.

The test binds two plates to a wallet customer and opens the e-wallet home. It waits for two rows in rv_carno, scrolls to position 1 and picks "渝F22222". It then goes through llo_right_arrow_carno to the plate list, opens "渝F11111", deletes it and confirms with bt_create. It waits until that plate's status is 1 and the adapter has one item. After a short settle, it asserts that the text of the remaining "渝F22222" row is 0xFFFF0000, meaning it is drawn as selected.